The question fragment bindings name their root RelativeLayout after its type, relativeLayout, while the sibling question bindings are moving to the name main. FragmentQ50aBinding should follow suit, so fragment code can reach the root container the same way on every question screen.

Today FragmentQ50aBinding keeps the root RelativeLayout in a public final field called relativeLayout. The constructor takes it as a positional parameter between jointWordsInputView and scrollView and stores it as passed. The same field is being renamed to main in FragmentQ1004Binding, FragmentQ44aBinding, Q40FragmentBinding, FragmentQ3032Binding and Q6FragmentBinding. Leaving this one on the type-derived name would make Q50a the odd one out. I will rename the field and the matching constructor parameter. Adding a second field that holds the same view is not worth it, because it would duplicate state in a class whose fields are final and set only in the constructor.

The parameter keeps its type and position, so whatever constructs this binding still passes the same view in the same slot. lessonButton, gradientLayout, jointWordsInputView, scrollView and textView stay as they are. Anything that reads binding.relativeLayout for Q50a, probably the fragment itself, will stop compiling and needs a look and an update to main. A check should confirm that main refers to the root RelativeLayout and not to a neighbouring view.